The binary header parsers give each fixed-size array field its size twice. A trailing comment repeats the allocation length, and the read call passes a separate hard-coded count. If someone resizes a field in one place and forgets the others, the parser quietly falls out of step. The parsers should take each field's size from the field itself, not from repeated literals.

In ConfigHeader the fixed byte arrays are allocated at declared sizes: nameBytes at 8, tag at 3, extra at 3, and the int array pair at 2. Each declaration also carries a trailing comment restating that size. The parse method then reads nameBytes with a literal 8 and tag with a literal 3. So every size lives in up to three places, and nothing keeps them in agreement. I want the allocation to be the one place each size is defined. I'll drop the comments and have the reads pass obj.nameBytes.length and obj.tag.length. A named constant per field would also work, but it adds a declaration for every field, and the array already knows its own length.

The same duplication shows up in Item, Header, Record and FileHeader, so I'm cleaning those up alongside this one. Any other hard-coded array reads in ConfigHeader's parse, such as for extra, still need a look. So does the Javadoc layout description, which still names byte counts. The parsed result must stay byte-for-byte the same. A test should parse a known buffer and check that nameBytes, tag and the fields after them, such as length and count, come out unchanged.